The test helper `answer` in SilSOPTest, which types text into a dialog and presses OK, should return the dialog's message. After OK closes the dialog, it can no longer find the message, so tests that check dialog messages break. It should reliably return the message that was shown.

Right now `answer` locates the dialog, then on the event thread fills the text field if text is given and clicks OK. Only after that does it search the dialog for the JOptionPane and call getMessage. Clicking OK closes the dialog, and once it is closed its content is removed. The later `find` for JOptionPane then probably comes back empty, so the lookup fails or returns null instead of the message.

The fix is to read the message before pressing OK. I grab the JOptionPane and its message right after `dialog(title)` returns, keep it in a local, and return that local after the invokeAndWait block. The other way out would be to reach into the dialog after it closes, but that depends on Swing keeping components it has already discarded. Reading first keeps the OK-pressing logic as it is. It does mean touching Swing components off the event thread, which seems acceptable here because the dialog is already showing and nothing changes it before OK. A test should check that `answer` returns the expected message text for a dialog that OK closes.